The characteristic details screen shows a "Value Format" that has nothing to do with the characteristic's data. The format is guessed from the characteristic's property flags, so a characteristic that can be read or notified may show as float or another type no matter what it carries. The format should come from the characteristic's Presentation Format descriptor once that descriptor holds a value. For example, a characteristic whose descriptor declares uint16 should show uint16. When there is no descriptor, no value yet, or a type outside the supported numeric set, the screen should still show "Unknown format".

Right now getFormat takes characteristic.getProperties() and masks it against each BluetoothGattCharacteristic.FORMAT_ constant in a fixed order, from FORMAT_FLOAT down to FORMAT_UINT8, and returns the first one that overlaps. That mixes two unrelated things. The property bits say what a characteristic can do: read, write, notify and so on. The FORMAT_ constants are the value-type codes that getIntValue and getFloatValue expect. They are not bit flags for properties. The masks will probably overlap with ordinary property bits, so common characteristics get some format label that reflects their capabilities and not their data.

The real type information lives in the Characteristic Presentation Format descriptor, UUID 0x2904. Its first byte is the Bluetooth format code. So I need to look up that descriptor on the characteristic and read its cached value through getValue(). I don't issue a read from here. getFormat is a pure formatting helper, and the value is there once the app has read the descriptor. The test can set it the same way. For that I need a PRESENTATION_FORMAT UUID next to the other descriptor UUIDs in GattUuids, built with the existing sig helper as "2904".

Next comes the translation from Bluetooth format codes to names. I could map the codes straight to strings. But the class already has the formats table keyed by FORMAT_ constants, and the if/else chain already turns those into names. So I'll add a static SparseIntArray from the spec codes to the matching FORMAT_ constants. The codes are 0x04 uint8, 0x06 uint16, 0x08 uint32, 0x0C sint8, 0x0E sint16, 0x10 sint32, 0x16 SFLOAT and 0x17 FLOAT. The chain then compares with equality and no longer masks. This keeps the existing names in one place. It also means a caller that later wants to decode the value gets a FORMAT_ constant it can pass straight to getIntValue.

Several edge cases need care. The descriptor may be absent, so getDescriptor returns null. It may be present but not read yet, so getValue is null. It may hold an empty array. In all three cases the format should be 0, and 0 matches none of the FORMAT_ constants, so the result is "Unknown format". The first byte is signed in Java, so I mask it with 0xFF before the lookup. SparseIntArray.get returns 0 for keys it doesn't hold. That gives the same "Unknown format" for codes outside the numeric set I support, such as boolean, the 24- and 48-bit integers, and strings. That is the honest answer until someone adds names for those types. The static block already fills formats, so the new table gets filled there as well.

The Javadoc on getFormat has to change too. It currently describes testing bits in a fixed order. It should say that the format comes from the first byte of the presentation format descriptor once it has a value, and otherwise "Unknown format". I should probably also check whether other callers of getFormat depended on the old property-based result. Nothing here suggests they did, but it is worth a look.

The test should pin down the behaviour a user sees. In the browser test I'll add a 0x2904 descriptor to the FFF1 characteristic with a seven-byte value starting with 0x06, as a real read would leave it. I add it before opening the details activity, then assert that the char_info text ends with "Value Format: uint16". Adding the descriptor also raises the descriptor list count for that characteristic from 1 to 2, so that assertion has to change too.